The chat proxy class that handles the WeChat-reveal and chat-unlock dialogs is hard to read. Dialog variables carry a generic name (`build`) that says nothing about what they hold. A lambda parameter is called `model1`. Some views are cast to `TextView` only so that a click listener can be set on them. I want this code to read clearly so the next person can follow the unlock and reveal flows quickly. Nothing a user sees should change: the same dialogs, toasts, dismiss behaviour and events as today.

This class builds several dialogs. The WeChat dialog sets a title and the WeChat ID, copies the ID to the clipboard, and wires a cancel button and a copy button. There are two unlock dialogs. One is cancelable and is shown from a chat check. The other is non-cancelable and finishes the activity when the user goes to VIP or cancels. In both unlock flows the dialog returned by `builder.create()` is stored in a local called `build`. Anonymous listeners use it to dismiss the dialog after a successful diamond unlock, when the user chooses to open VIP, and when the user taps the cancel image. Window attributes are also set through it before `show()`. The record callback for `/setting/chatUserRecord` takes a lambda parameter named `model1` and shows a toast when `IS_SHOW_TOAST` is set.

None of this is broken, but the names hide what the code does. `build` reads like a verb or a builder, not like the dialog the user sees. `model1` is probably numbered only to avoid a clash with an enclosing `model`. I'll rename the dialog local to `unlockDialog` in both unlock methods and the lambda parameter to `recordModel`. I'll also drop the `(TextView)` casts on the cancel and copy views in the WeChat dialog. `setOnClickListener` is declared on `View`, so the casts add noise and nothing else. The casts on `title` and `wechatTextView` have to stay, because `setText` needs a `TextView`.

I considered going further and pulling the repeated window setup (gravity, wrap-content size, transparent background, show) into a helper, since both unlock methods repeat it exactly. That would change the class's structure, not only its readability, and it should be reviewed on its own. For now I'm limiting this to renames and removing redundant casts, so the behaviour is clearly the same. The sibling chat classes are getting the same naming pass at the same time: `eagainSend` becomes `showResend` in the adapter, and a literal message type becomes a named constant.

There are a few things to watch. A lambda parameter cannot shadow a local in its enclosing scope, so I need to check that nothing named `recordModel` is already in scope there, or the code won't compile. The same goes for `unlockDialog` in both methods. The anonymous listeners and the diamond callback capture the dialog variable, so it must stay effectively final. It is assigned exactly once from `builder.create()`, and the rename doesn't change that. Inside the diamond callback, the `onCallBack` parameter is also called `model`. That is legal in an anonymous class and I'm leaving it alone; only the dialog reference inside it changes name. I have to rename every use in each method, including all the `getWindow()` calls and the final `show()`, or one will still point at a name that no longer exists.

The comments near the WeChat dialog's cancel button talk about reading the dialog field at click time. That is about the field, not these locals, so it stays accurate. The comments in the non-cancelable flow about finishing the activity also stay true, because those paths are unchanged.

Since no behaviour should move, the main check is that the project compiles. After that I'd walk through the flows by hand. The record toast should appear only when the data is present and `IS_SHOW_TOAST` is true. In the WeChat dialog, cancel should close it and copy should copy again. In the cancelable unlock dialog, a diamond unlock should dismiss it and open the WeChat dialog, VIP should dismiss it and start `OpenVipActivity`, and the cancel image should dismiss it. In the non-cancelable dialog, a diamond unlock should dismiss it and post event 13, VIP and cancel should both dismiss it and finish the activity, and both dialogs should still appear centred on a transparent background.